The workbench fragment in the organ-affairs module still reads build-flavor checks, toasts and shared preferences from the old AppUtils helper, while the other fragments and screens now go through CommonUtils. That leaves two sources of truth for which flavor is running (lite, service-only, reduced-column, service-and-news). The fragment also calls the old setter names on its workbench adapter. I want this fragment moved onto the shared helper and the adapter's current setter names. Every flavor must keep exactly what it shows, hides, filters and toasts today, so users of each build notice no difference.

Today WorkbenchFragmentNew asks AppUtils about the build at many points. isLiteVersion makes the search box and weather views INVISIBLE, drops the hot-topics title row and hides the hot-search strip and to-do header. isServiceOnlyVersion disables adapter jumps, blocks the search click, filters out the office-build column and switches the title toast. isReducedColumnVersion drops two columns by title. isServiceAndNewsVersion picks the trailing sections. The fragment also uses AppUtils for showToast and getSharedPreferences("user_info_car"). The surrounding code is already standardising on CommonUtils: other fragments are moving from getSp to getSharedPreferences, and new classes read preferences and show messages through it. This fragment is one of the stragglers.

I want a straight substitution onto CommonUtils, not a wrapper or a local flavor enum in the fragment. A local abstraction would just add a third place that decides the flavor. The comments next to each check explain the flavor behaviour well enough to stay as they are. The lite check is named isLiteApp on CommonUtils, so I use that name. The service-only, reduced-column and service-and-news checks, showToast and getSharedPreferences keep their names. Before I rely on them I still need to confirm that each CommonUtils method decides the flavor the same way the AppUtils one did. If, say, the lite check reads a different flag, the lite build would quietly gain search and hot topics.

The adapter calls change as well. The news callback now uses setSubjectNews and setHomeNews on WorkbenchAdapterOld instead of the ...List forms. The adapter change is probably part of the same wider rename, so I need to check that those setters exist there and still replace the lists rather than append to them. setJumpEnabled stays as it is, and both the list-row path and the news path still set it from the service-only check, so they agree.

Order and precedence have to hold. In buildChildItems the chain is still service-and-news first, then lite, then service-only, so a build matching more than one keeps the same sections. The header check still ORs service-only with lite. The reduced-column filter keeps its i-- after each removal so adjacent matching titles are not skipped. The service-only filter runs before it, on the same list. Profile fields are still read only when "islogin" is exactly "true".

Beyond this file, I need to look for any other callers of the AppUtils flavor methods and decide later whether AppUtils can go. I won't remove it here. The import swap is the only structural edit, and nothing else in the fragment should still reference AppUtils once it is done.

A test should build the child item list for each flavor and check it: type codes 7 and 9 for service-and-news, only 9 for lite, only 7 for service-only, and no hot-topics row (type 6) for lite. It should check that the service-only news callback leaves setJumpEnabled false and the others true. It should check that the reduced-column build removes both titles even when they are adjacent. It should check that the lite title views are INVISIBLE rather than GONE, and that the service-only title click still shows the "stay tuned" message.